In ModeDataMapper, the private helper that decides whether a mode becomes an EmptyItem is named as if it checks for valid data. In fact it returns true when the mode has nothing to show. The name reads backwards at the call site and invites a wrong negation. The name should say what the check means, with no change in behaviour.

The mapper collects four optional DataItems, fieldTopLeft, fieldTopRight, fieldBottomLeft and fieldBottomRight, then passes them with the input to isValidData. The comment on that function says it is true when the mode has no headline and none of its fields carry data. The result goes into a variable called invalidData, and when it is true the mapper returns HoldingListItem.EmptyItem, which callers drop. So the logic is correct, but the function's name claims the opposite of what it returns. Someone reading "if invalidData" next to a call to isValidData could easily "fix" it into a real bug.

Inverting the function body to match the old name would mean touching working logic, so I'm only renaming. The helper becomes hasNoData and the local becomes noData. The body, its parameters and the EmptyItem/ModeData branches stay as they are. The function is private, so no other callers need updating. Any existing test of the mapper's EmptyItem-versus-ModeData output should pass unchanged.